NnwData's public methods carry a stray "2" suffix, such as onUpdate2, disableSoftSim2, activate2 and onCancelPaying2. The suffix means nothing and makes callers harder to read. The methods should go back to their plain names, with every caller updated, and behaviour should stay unchanged.

In SoftSimServiceController, the broadcast handler sends ACTION_UPDATE_NNW_IMSI to NnwData.getInstance(...).onUpdate2 and ACTION_DISABLE_NNW_IMSI to disableSoftSim2. The same "2" suffix runs through NnwData: init2, removeSimInfo2, addSimInfo2, activate2, retryActivate2, activateAsync2, activateInternal2, disableSoftSim2, broadcastActivated2. Callers such as Order, OrderManager, SoftSimUtils, NNWPurchaseActivity, SuitesMenuPayHelper and OrderPayHelper use the suffixed names too. The suffix is unexplained noise, so I'm dropping it everywhere and leaving behaviour alone. I considered keeping the old names as deprecated aliases, but every caller sits in this project, so a full rename is simpler.

In this file only the two handler calls change. The intent extras KEY_IS_HOME_IMSI and KEY_NNW_UPDATE_TYPE, with its -1 default, stay as they are. Every renamed declaration needs to match its call sites, and so does the comment in NNWPurchaseActivity that mentions activate2. I still need to check whether any reflective or string-based reference to the old names exists. UseErrorLog.addError2 is a different class, so I'm leaving it out. A clean compile plus the existing tests is the real check. A test could confirm that the update and disable actions still reach NnwData.